Several methods in BookView2 still use meaningless parameter and local names such as ti, mh, z1, z2, i1, i2, sg, fa, is, is1, vc, lz and wh. Examples are createPivotRangeController, evaluate, getPane, getPaintInfo, getComboBoxListener, getDefaultFCChartClientAnchor and invertDropRange. The names make the pane-selection logic and the book-switching logic hard to follow and review. The surrounding comments already explain what these values mean. I want these names replaced with descriptive ones that match those comments, with no change in behaviour, so future maintenance of this view class is less error-prone.

The methods I'm looking at work correctly, but their names carry no meaning. In createPivotRangeController, ti is the incoming book and ti1 is the current one. z2 records whether they differ, mh is the target sheet, and z1 forces the refresh branch alongside a book change. The leading boolean z isn't used in the part of the method I'm touching, so I leave it alone rather than guess at its purpose. The names I pick are newBook, oldBook, bookChanged, newSheet and refresh, which follow the existing comments about switching books and pointing the four painters at the new book.

In evaluate, the javadoc calls the argument "a value from ensureVisibleTab()". The code shifts it right by 4 to get the pane that was active at save time, and masks it with 0xf to compare visible-pane sets. I'll call it paneState and update the javadoc's first word to match. Its parts become savedPane (the shifted value), selection (the cloned Selection) and pane (the loop variable that searches for a visible pane showing the active cell). Because the loop variable survives past the loop and is then tested with pane >= 4, it has to stay declared outside the for statement. Keeping the loop's exact shape preserves the fallback: the saved pane if it is visible, otherwise 3. That same pane is later compared with index, used to decide which pane receives the copied selection, and passed to setActivePane.

getPane's do/while counts down from 4. I rename i2 to pane but leave i3 as the pre-decrement value, because the loop condition i3 <= 0 is what allows pane to end at -1. Introducing a cleaner for loop is tempting, but it risks changing whether -1 is produced and passed into findNearestScrollingPane. The comment says -1 is mapped too, so I keep the structure and rename only the flag, z becoming nearest, along with its mention in the comment.

getPaintInfo's booleans feed PaintInfo.init directly. I name them showRowHeading, showColHeading and showFormulas, and the int arrays rowIndices and colIndices. I should double-check those meanings against PaintInfo.init's own parameter order before settling. If init's signature suggests otherwise, the names should follow init. The remaining renames are straightforward: vc becomes listener in getComboBoxListener, lz becomes bounds for the ObjectBounds in the chart anchor method, and wh becomes range in invertDropRange.

Nothing outside these methods needs to change. Parameter names aren't part of the Java call contract, and every rename is local. The one thing to verify is that no new name shadows a field. book is already a field, which is why I avoid plain "book" for the parameter. I should also confirm that fields named selection, pane, info, listener or bounds don't exist, or at least aren't referenced inside these bodies. The assignment book = newBook must keep targeting the field.

No new tests are strictly required since behaviour is identical. If coverage exists, it should pin three things. First, getPane returns -1 when no visible pane contains the point and nearest is false. Second, evaluate keeps the selection in the saved pane when that pane is visible and no pane shows the active cell, and falls back to pane 3 when it isn't. Third, createPivotRangeController moves the book listener only when the book actually changes.